The security logout callback setup still goes through a layer of indirection helpers for coroutines: a scope factory, a supervisor-job builder, a main-dispatcher holder and a shared launch helper. It also calls the security library through a setter-style call. The rest of the app module is moving to plain kotlinx.coroutines and idiomatic Kotlin property access. This file should do the same while behaving exactly as it does now. That keeps the module consistent and removes the dependency on those wrapper helpers.

Right now the file builds `securityCallbackScope` from a supervisor job plus the immediate main dispatcher, using `ScopeFactories.scopeOf`, `JobBuilders.supervisorJob()` and `MainDispatcherHolder.mainDispatcher.immediate`. `clearLocalThenComplete` starts its cleanup with `SharedHelpers.launchJob(securityCallbackScope)`, and `installSecurityActionCallback` passes the anonymous `SecurityActionCallback` to `SecurityBaseActivity.setSecurityActionCallback(...)`. These helpers are probably thin wrappers over kotlinx.coroutines. Sibling code is already being moved to `CoroutineScope`, `Dispatchers.Main`, `GlobalScope.launch` and `withContext(Dispatchers.Main)`, so keeping the wrappers here would leave this file as an outlier.

I'll build the scope directly as `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)`. I'll start the cleanup with `securityCallbackScope.launch`, and set the callback by assigning `SecurityBaseActivity.securityActionCallback`. Two semantics must hold. The first is `.immediate`: the cleanup has to start at once when the logout callback already fires on the main thread, not be re-posted, so I keep the immediate dispatcher. The second is the supervisor job: one failed cleanup must not cancel the scope for later logouts. Inside, the try/finally still guarantees `onComplete`. I need to confirm that the security library exposes `securityActionCallback` as a writable property. If it doesn't, the assignment won't compile.

The callback's branching on tenant kits and the `LogHolder`/`SsoService` usage stay the same. Only the `unnamed.JobBuilders`, `MainDispatcherHolder`, `ScopeFactories` and `SharedHelpers` imports go away. A test should trigger `onSecurityLogoutRequired` with exactly one tenant kit and check two things: that `onComplete` is called even when the clear throws, and that a second logout after a failed one still runs its cleanup, which shows the supervisor behaviour holds.